When a paragraph in an RTF template holds a Velocity directive plus ordinary text (for example "#set($n = 3)Prices in euro", "Ticket #A12", or text wrapped in #sectionBegin/#sectionEnd), the rendered document loses that paragraph's mark and the text runs into the next paragraph. Only paragraphs made of directives alone should disappear. Paragraphs that also carry visible text must keep their paragraph break in the output.

Today the engine sets `hashSeen` whenever a `#` shows up in a paragraph. At the paragraph end, if `hashSeen` is set, it treats the `\par` (or `\cell`-style control) as belonging to a directive line and drops it. Afterwards it clears `hashSeen` and `textSeen`. That is right for a line such as "#if($n == 3)" or "#end", but it also eats the mark when the same paragraph has real text. The existing row/page/section test already shows this: it expects "Page cone two", where the page text and the section text are glued together.

I plan to track, per paragraph, whether any plain character appeared while the scanner was outside a directive (state 0). I will call it `plainTextSeen`. The mark is then dropped only when `hashSeen && !plainTextSeen`. I don't want to reuse `textSeen`, because its meaning is tied to other handling and changing it probably has wider effects. The new flag has to be cleared at each paragraph end, in the reset routine, and where a `##` comment appends the line separator, since that comment already consumes the paragraph end. A new test should build Word-style paragraphs with rsid runs. It should cover text before and after directives, a literal "#A12" that is not a directive, directive-only #if/#end lines that must still vanish, and text inside section markers. The old expectation also changes to "Page c\none two".